The order confirmation screen places spacing between goods groups wrongly when an order has several stores. From the second store on, a suit that comes right after the store's header and divider still gets a margin space before it, because rows from earlier stores are counted. Also, the margin after a suit's last goods row depends on how many suits have been seen, not on the suit's position among the store's cart items. Spacing should follow each store's own rows and item order.

At present, when the loop over a store's cart items meets a suit (cart item type 5), it decides on a leading inner margin by checking whether the whole `mCommitOrderGoodsBeans` list holds more than two rows and the previous item was not a suit. That "more than 2" is meant to say "something besides this store's header and divider exists". But the list is shared across all stores. For every store after the first, the test is always true, so a suit that opens the store gets a stray margin space under its header. I want to record the list size when the store header is about to be added. Then I compare the growth since that point against 2. This keeps the existing intent and scopes it to the store, without reworking how the list is built.

The second problem is `cartItemIndex`. Today it is incremented only inside the suit branch, so it counts suits. It is then compared with `mCart.getCartItem().size()`, the count of all cart items, to decide whether a margin follows the suit's last goods row. With non-suit items mixed in, the index lags, and the last suit can still get a trailing margin, leaving space after the store's final item. I want to increment it once per cart item at the top of the loop, before the null check. That way null items and items with null goods lists still advance the position, matching the size they contribute to. The comment that explains the counter needs updating to match.

Edge cases worth a test: a second store whose first item is a suit gets no leading margin. A suit that is the store's last cart item, after non-suit items, gets no trailing margin. Consecutive suits still avoid double spacing through `isLastSuit`. A null cart item before a suit still counts toward its position.